Several request methods in ApiImpl have parameter names that say the wrong thing. In aspirationAI, aspirationAdd and getMoniAspirationCollege, a parameter called provinceName is actually sent as batchNames. Arrays called majorNames are sent as majorInfoIds or majorInfoId. In majorCollection, a string called majorName is sent as majorInfoId. Doc comments currently warn readers about these mismatches. That leaves room for a caller to pass a province name or a major's display name where the server expects a batch name or major IDs. The parameter names should match what the server actually receives, so the signatures are self-explanatory. Request behaviour must stay exactly as it is.

Today aspirationAI puts its provinceName argument under the key batchNames, and it also takes a separate provinceArray that goes under province. aspirationAdd and getMoniAspirationCollege do the same thing with provinceName. The majorNames arrays go to majorInfoIds in postStartAI and to majorInfoId in postStartByJson. majorCollection puts majorName under majorInfoId. Each method does what the server wants. The problem is only in the names: provinceName sitting next to provinceArray, and majorNames feeding an ID key, invite callers to pass the wrong data. The Javadoc on aspirationAI and majorCollection exists only to warn about this trap.

I'm fixing this by renaming parameters, not by changing keys or behaviour. The keys batchNames, majorInfoIds and majorInfoId are what the endpoints expect, so those stay fixed. I will rename provinceName to batchName and majorNames to majorIds. In majorCollection, majorName becomes majorInfoId, which mirrors the key exactly. I considered the other option the code suggests: keep the names and add more warning comments, as the existing Javadoc already does. I'm rejecting it, because a comment that says "this argument is not what its name says" is a sign the name is wrong. Once the names are right, those two warning blocks say nothing useful, so I'll remove them rather than rewrite them.

Some comments carry real information and must be updated to the new names. One is the note in aspirationAI that the four keys pair by position with four arrays; it names majorNames, which becomes majorIds. Another is the aspirationAdd Javadoc saying it differs from aspirationAddForEdit only in batchNames. The last is the inline note in getMoniAspirationCollege about which argument goes under which key. The parts of those comments about positional pairing and the non-null college stay as they are.

Java parameter names are not part of the call-site contract, so callers compile unchanged and the positions and types of every argument stay the same. The HTTP output also stays the same: same keys, same values, same order of the arrays passed to postStartAI. One thing still needs checking. Callers probably use local variables named provinceName or majorNames when calling these methods. If those locals really hold province names or major names, that's a real bug the rename will expose. I won't fix it silently here, but it's worth looking at each caller of aspirationAI, aspirationAdd, getMoniAspirationCollege and majorCollection to confirm they pass batch names and major IDs. If any caller uses named-argument-style tooling or reflection on parameter names, it would also be affected, though that is unlikely in this code.

No other code files need to change. The edit is confined to these four signatures, their bodies' references to the renamed parameters, and the related comments.

For tests, this is a behaviour-preserving rename, so a test should pin down the outgoing request rather than the names. Calling aspirationAI should still produce intention and batchNames params. It should still send collegeProperty, collegeCategory, province and majorInfoIds, paired in that order with the property, category, provinceArray and majorIds arrays. aspirationAdd should send its batch name under batchNames and its IDs under majorInfoId. getMoniAspirationCollege should send batchNames and collegeName. majorCollection should send its ID under majorInfoId. Capturing the built params against a fake ApiRequest or an intercepting HTTP layer would show that nothing moved.